The WeCardio trace view crashes whenever it is laid out without a grid image attached. On its first size change it tries to resize and redraw a grid that does not exist, so it cannot be used on its own, for example in a plain layout or in a test. It should size itself and draw the ECG samples whether or not a grid image is present. When a grid image is attached, it should still be resized and redrawn to line up with the trace as it is today.

In MeasurementView.onSizeChanged there is an empty `if (measurementGrid == null)` block, and the code after it runs unconditionally. It sets the grid image's layout params width and height to the new size and calls createGrid(width, height). So if no grid image has been attached, the first layout throws a null pointer exception before offsetY is computed. The empty block looks like someone meant to guard the grid work and never finished.

The fix is to move the layout-param resizing and the createGrid call inside a `measurementGrid != null` check, with the alignment comment kept next to them. I considered returning early when the grid is missing, but that would skip the offsetY calculation further down, and the trace still needs it to find its vertical centre. I also considered building a grid image on demand, but that would force a view dependency on users who only want the trace. Everything after the grid block stays unconditional. That includes offsetY, which is derived from height and majorSize. I still need to check that majorSize has a usable non-zero value when the view is created with no grid and null attrs, because otherwise that division would fail in its place.

I will add a Robolectric test to the existing EcgDeviceRecordingTest. It builds a MeasurementView from the application context with null attributes, so no grid image is attached. It lays the view out at 51 by 51, feeds it 2000 samples of 0.1 through drawPoints, and draws onto a bitmap-backed Canvas. It then uses ShadowCanvas to assert that at least one line was drawn. This checks that layout no longer throws and that the samples actually render, not just that nothing crashes.